The lift game mode does nothing when it starts: no lift controller appears, no first block is made, and bombs that keep the ball going are never counted as the run's result or record. The jumper mode also counts a fall below the start as height climbed, because it takes the absolute value of volatile 64. Lift mode should place its first block and count lifts, and jumper should record only upward climb.

Today the mode start sets volatiles 80, 76 and 77 and stops there. In lift mode nothing then creates the controller sprite (type 349) or its first block. The bomb handler lowers volatile 29 and clears 71, but it never copies the lift count in volatile 62 into 77 or cloud 65. In _jumper_mode__216 the result is the absolute value of volatile 64. Volatile 64 grows downwards, so falling 28800 below the start scores the same as climbing 28800. I want to compare against the negated value instead. That way only upward movement raises 77 and cloud 67.

For lift mode, I create the controller at start and lift it to two ball heights above the first ball, using volatile 2. If no ball exists, I skip the move. Then I call _create_block__349 directly. In the bomb handler, the lift count goes into 77 only when volatile 17 is 2880. It raises cloud 65 when it beats it and then mirrors the record into 76. I expect the test to check that sprite 123 exists in lift mode and that a touch-and-release bomb leaves 77 at 2880. It should also check that a climb of -28800 records 28800 and that a fall of +28800 adds no height.